The tab-model type that `CoreManager.getTabModel()` hands out is named `TabModel2`. The name is unclear and sits awkwardly next to `TabModel`. It should have a name that says what the object does, so callers across the app and tests read clearly, and behaviour should stay the same.

`CoreManager` keeps a single `tabModel` field typed as `TabModel2` and returns it from `getTabModel()`. The comment there says it is null before `initTabModel` and after `releaseTabModel`. Callers use it to open tabs with `TabModel.TabLaunchType` values, get the current tab, and check incognito. `TabModelImpl` is imported separately, so the object probably sits above the per-mode `TabModel` instances and chooses among them. The name `TabModel2` says none of that, and it reads like a second version of `TabModel`. I'll rename it to `TabModelSelector`, which describes that role.

This is a rename only. The field, the getter's return type and the import in `CoreManager` change, but the null lifecycle and the methods callers rely on (`openTab`, `getCurrentTab`, `isIncognito`) stay as they are. Every holder has to follow: the history and bookmark fragments, `TabStack`, `VideoSnifferPopup`, `FindInPageManager`, `SwipeToolbarController`, and the Robolectric tests `PageClientTest` and `ContextMenuActionsTest`. No new test is needed; a clean compile plus the existing tests passing shows nothing was missed.